The moim post cache class is still called PostManager. Every other moim data holder, such as MoimRepository, sits in the repository package and is named as a repository. PostManager should be renamed to PostRepository so the naming is consistent, and every caller, including the vote list adapter's lock display, must keep working.

In VoteListAdapter, bindLockState fetches the vote's post through PostManager.Companion.getInstance().getPost(vote.getPostIdx()). When that returns null, it hides lockView and returns. The class lives in com.soldeno.lysn.moim.repository next to MoimRepository, so its name is the odd one out. I'm renaming it to PostRepository and leaving its behaviour alone. I'm not adding a typealias or keeping PostManager as a deprecated shim. With two names for one singleton, new code would keep picking the old one. A clean rename lets the compiler find every caller.

In this file only the import, the getPost call and the comment about the null case change. The null check and the GONE branch stay as they are. Other callers need the same edit: MoimPostListFragment, which also uses the nested ResponseCallback and ResultCallback, MoimPostingActivity, MoimPostOptionsFragment and MoimUtils. The remaining callers still need a search. The testing here is mainly the build compiling. A small test could check that a vote whose post is not cached still hides the lock.